When a learning path is in ordered mode and the server allows a task-level item to be studied, tapping it always opens the web exam detail. That is only right for surveys, evaluations and exams. Other items, such as a plain TASK, should open the task detail screen, the same way they do in free mode. As it stands, ordered paths send those items to the wrong screen.

In the study-check callback, a resultCode of 200 with canStudy true and hourIndex -1 marks a task-level check. That branch calls jumpToExamDetail for every obj_type. Free mode, though, sends only SURVEY, EVALUATE and EXAM to the web detail and opens TaskDetailActivity for everything else. The cause is simply that the ordered path never makes that split. I'll branch on obj_type the same way. For the other types I'll build the same Bundle the free-mode tap builds: jdIndex, taskIndex set to the position, status and obj_status from getStudy_status, obj_name, obj_type, obj_id, and class_id and sec_id from groupId and secId. Then I start it through BaseActivity.intoActivity with request code 2. I should check that the free-mode code really uses those keys and that request code, so TaskDetailActivity receives identical input from both paths.

Any hourIndex other than -1 still goes to onChapterItemClick, unchanged. A test should bind the adapter in order mode with a group id and a single TASK row. It should click exam_ll, wait for the server check, and assert that the next started activity is TaskDetailActivity.